In the playlist expansion path of Audio151815_PlaylistManager, the local snapshot of the current playlist is named `waterMarkedPlaylist`. Nothing in the code explains what "watermarked" means. That makes the expansion logic harder to follow, since a reader may think some marking or tagging happens to the playlist. The variable is simply the source playlist being expanded, so its name should say that. The rename should leave behavior untouched: the same snapshot, null checks, error broadcasts, and copying of id, title, description, author, version and language onto the expander.

In the EXPANDING branch, the code copies `currentPlaylist` into a final local once, so that a concurrent `setCurrentPlaylist` cannot swap it mid-expansion. That local feeds three things: `originalPlaylistId`, the cancellation `broadcastError(null, ...)` call, and the `Playlist.PlaylistExpander` constructor plus the metadata copied onto the expander. The only problem is the name `waterMarkedPlaylist`. Its meaning is unclear, and nothing nearby marks or tags anything, so it suggests a concept the code doesn't have. `sourcePlaylist` says what it is: the playlist being expanded from.

I'm keeping this to a pure rename within the method and replacing every use. I'm not restructuring anything else here. The inner `else if` re-checks for null even though the outer `if` already guarantees non-null, and the `expander != null` check after a constructor call is also redundant. Cleaning those up would be reasonable, but it mixes a behavioral-looking edit into a naming change. The same goes for changing `broadcastError` to use the already-captured `originalPlaylistId` instead of reading `.id` again. The value is identical, but I'd rather leave that for a separate edit.

The name is local to this method, so no other code should need to change. I should still grep the file for any other stray reference to the old name. The snapshot comment already describes the variable correctly, so it can stay as it is. Because behavior doesn't change, no new test is strictly needed. Any existing expansion test should still show two things: the built playlist carries the source's id, title, description, author, version and language; and cancellation broadcasts an error naming the source playlist's id.